Applying a template proposal can fail with a ClassCastException. This happens when the active editor is a multi-page form editor whose current page is not a SQLX editor. In that case the proposal should fall back to its own text viewer or the remaining lookups instead of crashing, so template insertion keeps working.

In TemplateProposal, getSourceViewer first checks whether the workbench's active editor is a SQLXEditor. Then it checks for FormEditor, which has to come before MultiPageEditorPart because FormEditor extends it. The FormEditor branch casts getActiveEditor() to SQLXEditor without checking it. If a form editor is showing some other page, such as an overview or properties page, or a page with no nested editor (probably null), the cast throws, or for null the call on the cast result throws. The fallbacks after it, such as the textViewer instanceof SQLXSourceViewer case, are never reached.

The fix is to enter the FormEditor branch only when its active page is an instance of SQLXEditor. Otherwise control falls through to the later checks. Since instanceof is false for null, a null page is handled too. I'll update the comment to match.

A test should cover a FormEditor whose active page is not a SQLXEditor, and one whose active page is null, with a SQLXSourceViewer set as textViewer. In both, the test should check that that viewer is returned with no exception.